After a screen like the push-publish form is recreated, for example on rotation, its title bar is left unconfigured and unscaled, and tapping the title action does nothing. What the user typed before recreation should still be publishable from the restored screen, exactly as it is before recreation.

Today, when `savedInstanceState` is non-null, `onCreate` returns right after the fragment container check. That skips `getFragment()`, and subclasses use that call to configure `mTitleBarView` as well as to build their fragment. So after a restore the title bar misses the setup done in `getFragment()`, `mCurrentfragment` stays null, and the title bar never gets `scaleFontSize`. The restored fragment still holds the user's input, but the title-bar action has nothing wired to act on it.

On the restore path I will still call `getFragment()` for its title-bar side effects and throw away the fragment it builds. I will then take `mCurrentfragment` from `getSupportFragmentManager().findFragmentById(R.id.fragment_container)` and scale the title bar. Splitting the title-bar setup out of `getFragment()` would be cleaner, but it changes the contract every subclass implements.

Two cases need a look. The cast to `BaseFragment` assumes the restored fragment is one. Also, `getFragment()` must not have side effects that would clash with the restored fragment. A test should type a title and content, recreate the publish activity, press the title action, confirm the dialog, and check that the stored row has that title, message and type.